The focus listener for the code view still refers to the old source-editor panel type and to a source-editor component with an unclear one-letter name. The view switcher and the HTML source panel are moving to the renamed editor pane, so the listener should follow them. Otherwise it no longer matches the component it is attached to, and the project will probably not build. Focus behaviour when the code view is moved, resized or shown should stay the same.

Today ComponentUpdateListener keeps a CodeEditor as its owner. In componentMoved, componentResized and componentShown it casts the event's component to org.sybelor.browser.editor.l and passes it to the static CodeEditor.requestFocus. ViewSwitchPanel is switching its codeView field from CodeEditor to HtmlSourcePanel, and HtmlSourcePanel's own editor field is switching from the class named l to XmlEditorPane. The listener has to take an HtmlSourcePanel in its constructor, cast to XmlEditorPane, and call HtmlSourcePanel.requestFocus. I still need to check that HtmlSourcePanel offers a static requestFocus taking that pane type, and that every place that creates this listener passes an HtmlSourcePanel. The parent ViewSwitchPanel argument stays unused, as it is today.

I am keeping the unchecked cast rather than switching to an instanceof guard or a plain Component. The comment already states the contract that the event source must be the editor pane, or a ClassCastException follows. Widening the type would hide a wrong attachment instead of surfacing it, so I only update the class name in that comment. A test should attach the listener to an XmlEditorPane, fire shown, resized and moved events, and check that the pane ends up focused through HtmlSourcePanel. A second test should check that attaching the listener to any other component still throws ClassCastException.